The dental home screen is a list of rows, one per section, and the patient testimonials carousel should only appear in the "What our patients say" row. Today the home screen test checks only that certain texts show up, so a carousel leaking into other rows, or missing from its own row, goes unnoticed. I want the test to catch either case.

The home screen test in DentalTest checks the overall text content: "Meera K" and "My Journey" are present, "Retake Selfie" is absent, and the dental_visited preference gets set. It never looks at the structure of individual rows. If a row layout or a recycled holder keeps a ViewPager2 visible where it doesn't belong, every current assertion still passes. The risk is real in a RecyclerView whose sections share holders, because stale views from one section can survive into another. I'd rather check the rendered view tree than the adapter's item types, since what the patient sees is what matters.

My plan is to get the shown fragment as a DentalHomeScreenFragment and read its binding.recyclerView. That field has to be reachable from the test, which I still need to confirm. Then I walk each attached child row. For each row, I use the seen helper, which probably searches a subtree for a view matching a predicate. I look for a TextView whose text is exactly "What our patients say", and I assert that this is true exactly when the row also contains a ViewPager2. I use contentEquals so that CharSequence text compares correctly. One equality check covers both failures: a carousel in a non-testimonial row, and a testimonial row without one. The limitation is that only rows attached at the moment get checked, not rows scrolled off screen.